After a trap sink config's map has been built, changing the hostname, port, community, version or inform setting through the setters has no effect on the map that toMap returns. Callers then read stale values. toMap should always reflect the current field values.

Right now TrapSinkConfig.toMap builds a LinkedHashMapImpl only when properties is null. It fills it with hostname, port, community, version and isInform, caches it, and from then on returns the cached map untouched. Any setter call made after the first toMap is therefore invisible. The same pattern shows up in the subclass that seeds properties from a supplied map. There, setters are ignored from the start. I still want to keep one map instance, because a supplied map may carry extra keys, and callers may hold a reference to it. So I will keep the cached map when it exists, create it only when absent, and rewrite the five field entries on every call.

Enabled still never goes into the map. Unrelated keys already in a reused map are left as they are. Overridden toMap methods in subclasses, such as SnmpV3TrapSinkConfig, and the parallel TrapTarget/V3TrapSink classes need the same refresh treatment, so I will check each override. A test should pin down two things. After toMap, then setPort and a second toMap, the new port must appear in the same instance. Extra keys in a supplied map must survive the refresh.